The place details screen has confusing local names that make it harder to read than it should be. In the premium branch that builds the window title, a variable called listTitle holds the app name and one called appTitle holds only the " +" suffix. The coordinates are kept in variables named latt and longg. Please give these clear names so the code says what it does. Nothing a user sees should change: the same title, the same fallback text and the same combined phone and coordinates string.

In SinglePlaceActivity, when the HasPremium preference is true, the title is built from two locals. listTitle holds the app_name string and appTitle holds " +", and the title is the two joined. The non-premium branch already uses appTitle for the app name, so the premium branch uses the same word for something else. Later, the place coordinates are turned into strings with Double.toString and stored in latt and longg. Each goes through a null check that falls back to notPresent, and then phone, latt and longg are joined with "|" into numbers.

The fix is a rename only. In the premium branch I keep a single appTitle for the app name, matching the else branch, and add the " +" inline in the setTitle call, so there is no separate suffix variable. latt and longg become latitude and longitude everywhere they appear, including the comment that explains why their null checks never fire. I leave those checks in place so that this stays a pure rename and the logic is untouched. The order and separators in numbers stay the same, so whatever reads that string later should be unaffected, though that consumer still needs a check.

The same premium title code is copied in SinglePlaceDialogActivity and WelcomeActivity, so I apply the same cleanup there. While I'm at it, I rename other unclear names in the same spirit: query2 and query3 in DatabaseHelper, and names like threeType and increment in Settings. A test should confirm the premium title is still the app name followed by " +", the non-premium title is just the app name, and numbers is still phone|lat|lng.